During an active ride the rider has no way to raise an alarm from the app. The bottom panel over the map lets them call or message the driver, follow their location or cancel, but offers no panic button. Riders need a one-tap alarm that tells the server which ride they are in, plus a confirmation or failure message.

The view binding for ActiveOrderFragment currently wires four click handlers, including sendMessageClick and currentLocationClick. It keeps each bound View in a field so that unbind can clear its listener and null the field. The fragment is getting a new handler, onPanicClick, tied to the R.id.active_order_panic view. That handler calls the service's sendPanicSignal for the current order and shows a toast on success or failure. The binding has to follow the same pattern as the other buttons: find the required view with Utils.findRequiredView, attach a DebouncingOnClickListener that calls target.onPanicClick, keep the view in a panicClick field, and clear it in unbind like the others. Debouncing matters here because a rider in distress may tap repeatedly. The class comment moves from four handlers to five.

Because findRequiredView is used, the layout probably needs an active_order_panic view or binding will fail, and that still needs a look. The handler returns early when there is no order or the order has no id. A test should click the panic button on an accepted order, wait for the confirmation toast, and check that the backend records one panic signal for that order.